ChatActivity's friend-card loader still goes through the old `mBinding` view-binding property. It also reads `isFollow` as a property on the user model. Both no longer match the rest of the chat code, which is moving to a `binding` accessor, and the user model now exposes following status as a call. The friend card should build and behave as before: avatar, name, impression avatar and a follow button shown only for unfollowed users.

Today `loadFriendCardCoroutine`, when user info is present, sets the user's background and icon on `chatFriendPersonalIv` and on `impressionAvatarIv`, and writes the name into `selectedTitle`. It hides `followBtn` when the user is already followed and shows the card dialog only if `fromAction` is set. Every view access goes through `mBinding`. The sibling group-info loader and ConversationListActivity are moving to `binding`, so `mBinding` is probably being renamed or dropped on the activity base. This extension would then stop compiling. Following status also seems to be a function on the user type now, so `this.isFollow` needs to become `isFollow()`.

This is a mechanical swap to `binding` across the friend-card views. There is no reason to add an alias or keep `mBinding` alive, because that would split the naming again. Behaviour should stay identical, including keeping the previous view content when the user is null. Inside `with(user)`, `binding` has to resolve to the activity's property and not to some member of the user type, and that still needs a check. Any remaining `mBinding` uses in ChatActivity's other extensions also need a look. A test should pin that `followBtn` is GONE for a followed user and VISIBLE otherwise.